Every Robolectric test class repeats the same pair of methods that starts the test backend before each test and settles it afterwards. JUnit does not order a class's @Before methods among themselves, so backend start-up can run after a class's own setup. The backend should come up first, go down last, and be declared once.

Today OtherUserTest, and the other test classes such as FeedTest, StartTest and MeTest, each declare a @Before start() that calls Backend.start() and an @After settle() that calls Backend.settle(). Beyond the duplication, JUnit 4 does not define the order of several @Before methods in one class. FeedTest has emptyMediaStore and PlatformMusicTest has players(), and either may run before the backend is up. The same holds for settle() against any other @After method.

I'll give Backend a rule() factory that returns an ExternalResource, calling start() in before() and settle() in after(). Each class then holds one @Rule field, backendAroundEachTest. A rule wraps the whole statement, including the class's own @Before and @After methods, so the ordering becomes fixed. I chose ExternalResource over writing a TestRule by hand because it already gives before() and after() hooks. The catch is that if start() throws, after() is not called, so settle() is skipped in that case. Classes that keep other @Before methods still import Before; the others drop both imports and add Rule and TestRule. MeTest's comment about toasts reads stale now, so I'll reword it.